The voicemail playback progress loop uses unclear local names: `i` holds the playback duration and `per` holds a computed percentage. Readers have to decode what each one means. The loop should read clearly, with its behaviour left exactly as it is now.

In the progress tracker's run loop, `i` holds `VoicemailFragment.playbackDuration` and `per` holds the position scaled to a percentage of that duration. When the duration is zero, `per` is 0.0f, `sendProgress` is never called, and the loop sleeps for 100 ms. Otherwise it sends progress once `per` reaches `VoicemailFragment.progressPercent` and sleeps `i / 100` milliseconds. The comments already explain this, but the bare names work against them. I'm renaming them to `duration` and `percent`. A pure rename keeps the integer division, the zero guards and the sleep intervals exactly as they are, so there is no risk of changing timing. The same kind of cleanup runs through the sibling listener and handler classes (`extra`, `p_View`, `aV`), so this keeps the naming consistent.

Nothing outside this method refers to these locals. A test only needs to confirm that behaviour is unchanged: with a zero duration nothing is sent and the sleep is 100 ms, and with a nonzero duration progress is sent at the same thresholds as before.